The case form's body has fallen out of step with the rest of the input screen. It still uses the old focus-field type, an untyped requester for scrolling fields into view, and old names for the draft and daylight-saving banners, the bottom bar, the place picker and several handlers. It also reads fields that no longer fit: the recognition's origin, the picker's place name, the relation list per code, and a large photo-options bundle. I want the body to use the screen's current types and composables, so the form builds and behaves as one screen again.

The body composable takes its holders from the screen, which now owns the scroll state, focus, sheets, dialogs and bottom bar height, and lays them out in a scaffold. The body still works against the old surroundings. It compares focusedField with ArchiveDateInfo.NAME and ArchiveDateInfo.PLACE. The two bring-into-view requesters are typed as a0.c_2. It calls RestoredDraftBanner, CustomTimeLabel.ActionBar, PlacePickerKt.PlacePickerSheet and DraftNoticeKt.DaylightSavingGuide. None of these match what the screen and its neighbours use now, so the form can't fit together.

The focus checks matter most. The submit runner now reports a missing field by invoking its focus callback with FocusField.NAME or FocusField.RELATION, so focusedField holds FocusField values. A comparison against ArchiveDateInfo would throw a ClassCastException on any FocusField value, and neither the name nor the place section would know it has focus. I switch both comparisons to FocusField. I type the requesters as BringIntoViewRequester, matching what the screen passes in. That class is also what the bring-into-view modifier for the place field receives.

Some changes read different data, not just new names. The quick-fill undo banner should take the recognition's source, not origin. The relation suggestions should get relationOptions.keysExcluding(relationCode), not relationsFor. The new relation-sheet confirm handler uses keysExcluding(caseId) to find relations other cases already hold, so the recommender should see the same set. The place picker's selected value becomes placeId, and it is still only passed when isPlaceSet() holds, otherwise null. I keep that guard as it is. The quick-fill sheet's options become a QuickFillServices built from the cloud flag, an AudioPermissionAction on the view model, the context, and the view model's birthText, sessionSource and screenshots. That replaces the long list of function references and suspend tasks. This is probably the biggest behavioural shift, and the sheet's side still needs a look to confirm it expects exactly this shape.

The rest is renaming handler classes to their current names, keeping the same captures and the same last arguments. StateSetter replaces StateSetterAction for the date and time dialogs, with 9 and 10. ToggleLambda replaces FunctionBlockRef with 5. IntStateUpdater replaces HeightRecorder. PlaceSelectHandler replaces DuplicateDialogLambda with 0 and 1, and DialogDismissAction replaces RelationLabelMapper with 1 for the picker and 0 for the stay handler. RelationSelectionHandler replaces ArrowKind, DiscardOrKeepAction replaces LeaveFormAction, and ArchiveEventHandler replaces ArchiveKeyHandler. In the duplicate dialog, DuplicateDialogLambda now builds the two buttons, DuplicateWarningContent builds the body, and the icon comes from ComposableSingletons.iconContent. The candidate is typed DuplicateCasePrompt. I keep the remember keys unchanged: whether a handler is keyed on the viewModel, on onNavigateBack, or created once stays as it is. That way recomposition rebuilds the same things as before.

I considered giving the old class names aliases so the body compiles unchanged. That would leave two vocabularies for one screen, and it would not fix the reads of source, keysExcluding and placeId. Those differ in meaning, not only in name. Updating the imports and call sites in place is the cleaner route. The imports of ToggleLambda, StateSetter, ArchiveBottomBarKt, DaylightSavingGuideKt, FocusField and BringIntoViewRequester replace the old ones. Other files still need a look to confirm each referenced class takes these constructor arguments.

A test should pin down the following. Setting focusedField to FocusField.NAME marks the name section as focused, and FocusField.PLACE does the same for the place section. The picker receives placeId only when a place is set, and null otherwise. The suggestions are computed from keysExcluding for the current relation code. The undo banner carries the recognition's source. The duplicate dialog appears exactly when duplicateCandidate is non-null.